Bidders are still identified as viewers even though the rest of the app now treats them as signed-in users. The local auction transport should accept bids under the shared user identity and keep turning engine state into snapshots for the UI the same way the rest of the app does.

Right now `LocalAuctionTransport.placeBid` takes a `ViewerId`, and `apply` builds the published snapshot by calling a free function `toSnapshot(transition.state, lotNumber)`. The surrounding code is moving to a single `UserId`. The new engine and pre-bid tests already construct `AuctionCommand.PlaceBid` with `UserId`. Money now exposes `minor` instead of `value`. So this transport has to follow. I change the override's parameter to `UserId` so it matches the transport interface, which probably changes in step. The call that builds the snapshot becomes the extension form `transition.state.toSnapshot(lotNumber)`, to match how the helper is now declared.

Nothing else in `apply` changes. It still reduces under the lock, stores the state and the snapshot, and emits events only after the lock is released. Callers that still pass a `ViewerId` need a look, along with any remote transport implementation. A test should drive `placeBid` with a `UserId` and check that the snapshot reflects the new standing for the given lot number.